The border value threaded through the animated-component lambdas is typed as a size specification with min/max. It is really a stroke with a width and a brush, built with a 3.0f width and an outline colour. StreamPipeline should hold and accept it under that border type, consistent with the other holders.

Today StreamPipeline stores a SizeSpec in its $provider field and takes one as the fifth constructor argument, named sizeSpec. Elsewhere that value comes from the 3.0f-width factory with an outline colour and is read for its stroke parts: width and brush, not min and max. Keeping SizeSpec here would break the hand-off from the creating composables, because the sibling holders (PainterFunction, PointerInputAction, StoreUpdateFunction, RequestInvoker2, LambdaBody) now carry BorderLine. I could cast at the boundary or wrap the border in a SizeSpec, but that hides a mismatch the types should show. So I retype the field and parameter to BorderLine.

I leave the parameter name sizeSpec and the field name $provider alone to keep this change narrow. The constructor's argument order and the other fields stay the same. Every call site that builds a StreamPipeline has to pass the border value now, so those still need checking. A test should build one with a known BorderLine and confirm it is forwarded unchanged to the border-drawing call, with its width and brush intact.